When the writable database cannot be opened, or the current thread already holds its lock, the open routine sleeps and retries forever. A persistent failure therefore hangs the calling thread, possibly for good, and never reports the error. The retries should stop after a bounded number of attempts, and the original failure should then reach the caller so it can be handled or logged. Separately, the bulk insert helper passes null entries from the values array straight to the insert call. It should skip null entries instead.

Right now openWritable calls getWritableDatabase and treats a lock held by the current thread as a failure by throwing SQLiteException itself. The catch prints the stack trace, sleeps TIME_OUT ms (300), and calls openWritable again. Nothing bounds that recursion. If the database stays unavailable, or the same thread keeps holding the lock, the caller blocks indefinitely, and the recursion depth keeps growing as well. openOrLocked adds another unbounded loop on top: while the lock is held by the current thread, it sleeps, reopens, and recurses into itself.

I'll thread a try counter through openWritable and add a constant OPEN_TRIES of 10. When the catch sees tries at or above the limit, it rethrows the SQLiteException instead of sleeping again, so the caller gets the real error. Every entry point starts the counter at 1, which means both the open-if-closed path and openOrLocked. I prefer a counter parameter to a loop or a static counter. The method is static synchronized and already recursive, so passing the count keeps the change small and needs no shared state that could leak between calls. openOrLocked itself stays recursive. With openWritable now throwing once its tries run out, a persistent lock ends in an exception rather than an endless wait, and the comments there need updating to say so. InterruptedException handling stays as it is: it is printed and swallowed, and that also ends the retries for that call.

For bulkInsertConflictIgnore, the doc comment says null entries are passed straight to the insert. I'll skip them with a continue before insertWithOnConflict, so they neither reach the insert nor count toward numInserted, and I'll update the comment to match. The CONFLICT_REPLACE behaviour stays, as the comment already admits.

Callers of the open path may now see an SQLiteException where before they only hung, so those call sites probably need a look to see whether they handle it. Tests should pin down a few things. A database that always fails to open leads to a thrown SQLiteException after OPEN_TRIES attempts, which is 10 calls in total, not 11. A failure that clears before the limit still succeeds. A bulk insert with null entries inserts only the non-null rows and returns their count.